The chip row layout in LooksSectionContent clamps its gap count with a project-local range helper. Across the codebase these calls use inconsistent names (atLeast in some places, coerceAtLeast in others). They should all go through one standard "coerce at least" call, so the wrapper can be retired without changing any layout result.

In the non-zero caseId body, LooksSectionContent totals the chip row width. It takes the number of gaps as chipWidths.size() minus one, clamped to at least 0 through RangeUtils.coerceAtLeast, multiplies by 6 dp, and then adds each Dp2 width. The other files doing this same clamping call the helper under two names, atLeast and coerceAtLeast. That suggests RangeUtils is a thin wrapper over the Kotlin stdlib. Calling kotlin.ranges.RangesKt.coerceAtLeast directly, and importing it, removes the indirection and gives every site the same name.

The behaviour must not change. Zero chips still give zero gaps rather than minus one, so the total is 0. Three chips of 68, 80 and 90 still total 250. I also need to check that the stdlib int overload is the one chosen, so the product stays a float. A test should pin down the empty list and the three-chip example.